The cart screen no longer builds against the current cart adapter, delivery-type adapter, cart presenter and the shared model classes. It still calls getter and setter methods that those classes now expose as Kotlin properties. It also reaches the host activity through an accessor that is no longer available. The cart listener's product lookup also no longer matches its interface. Bring the cart fragment in line with these APIs so the project compiles again. Delivery blocking, minimum-order display, promo-code handling and cart checks must behave exactly as they do now.

The cart fragment drives a lot of state through its collaborators. calculatePrice decides whether to put ShopRootActivity into "BLOCKED" or "IDLE". Only DELIVERY is blocked, and only when the sum is below the minimum or the address is out of the city. It then pushes the exceeds-minimum flag, the minimum cost and the current cost into deliveryTypeAdapter and redraws. showDeliveryCost and showLoading push or clear the delivery cost. initVars computes addressIsInCity from presenter.getCurrentAddress(), sets the currency on cartAdapter, and kicks off a LOADING state and a cart check. All of this goes through Java-style calls: setExceedsMinimumPrice, setMinCost, setCurrentCost, setDeliveryCost, setAddressIsInCity, setCurrency, getSummaryCost, setSummaryCost and getCurrentAddress. ShopRootActivity is always reached as lifecycleActivity cast to ShopRootActivity.

Those calls are what break the build. The neighbouring files in this change already use product.typeDescription, provider.imageFormat, product.badge and section.isChecked as properties. So the classes this fragment talks to now probably expose properties as well, and the old method names no longer resolve. ProviderListFragment is also switching from lifecycleActivity to activity, which tells me the lifecycleActivity accessor is gone here too.

The fix is mechanical. Each setter call becomes a property assignment. setExceedsMinimumPrice becomes isExceedsMinimumPrice, because a Boolean property with an is-prefix keeps that name, and the other setters map to minCost, currentCost, deliveryCost, addressIsInCity and currency. The presenter getters become summaryCost and currentAddress. Every lifecycleActivity becomes activity with the same unchecked cast. I am deliberately not adding a safe cast or an isAdded guard. The cast on a null activity fails exactly as it did before, and changing that would alter behaviour the task says to keep. Setting deliveryCost to null in showLoading implies the property is nullable, which I still need to confirm on the adapter. The "?: 0.0" fallback on summaryCost also stays, so a missing summary still shows as 0.

getProduct in the cart listener is the one spot that is more than a rename. The interface now appears to declare a non-null Product, while presenter.getProduct still returns Product?. To satisfy the signature I assert with !!. The edge case is that a cart line whose product cannot be found in the presenter no longer yields null to the adapter; it throws. I should look at where the adapter calls getProduct. I also want to check whether the presenter can realistically miss, for example for the cutlery item created in initVars, before trusting that assertion.

Beyond this file, the other callers of these adapters and presenters need the same treatment. That includes the catalog adapter, the catalog fragment's section checks and the provider list. The provider list presenter's parameters become nullable so that getProvidersList(null, null) and the named providerId argument compile. Other fragments that still use lifecycleActivity probably need the same switch, and I'll search the project for remaining occurrences.

For tests, the valuable thing to pin down is that the renames change nothing. For DELIVERY below the minimum, or with an out-of-city address, the activity receives "BLOCKED". Every other type gets "IDLE". The adapter always ends up with the current minimum, current cost and exceeds-minimum flag. A null summary cost renders as 0. showDeliveryCost stores the cost before recalculating, so the redraw includes it. A test should also cover getProduct for a cart item the presenter cannot find, so the new non-null contract is visible rather than discovered at runtime.